Two tests in ContinueAsActivityTest, withTouchIdOnTheFingerprintComesFirst and leavingTheScreenStopsTheFingerprint, each repeat the same six lines. Those lines turn touch ID on for the member, grant the fingerprint permission and mark a finger as enrolled. The copies can drift apart, and the purpose of each test is buried under the setup. I want that setup stated once and used by both tests. Each test should then read as the scenario it checks, with no change in what either test verifies.

Right now both fingerprint tests build their own setup. Each one creates a UserInfoService and calls updateUserInfoTouchId with the member's id and "1". It grants USE_FINGERPRINT through the Robolectric application shadow. It extracts the ShadowFingerprintManager from the FINGERPRINT_SERVICE system service and calls setHasEnrolledFingerprints(true). Both tests then need that shadow later, so any shared version has to hand it back.

I'll move these steps into one private helper, touchIdOn, that returns the ShadowFingerprintManager, with a short comment saying what state it puts the member in. A JUnit @Before method would run the setup for every test in the class, including the ones that expect touch ID to be off, so I keep it as an explicit call. That also makes the precondition visible at the top of each test that needs it. The order stays the same: the helper runs before continueAs() in one test, and before the SplashActivity is built in the other. That matters because the activities probably read the touch ID flag and the permission when they start. I'm doing the same kind of cleanup in ReservationAppointmentTest, where a repeated edit-flow setup is being pulled into a helper.

No production code changes and no new test is needed. The check is that both tests still behave as before. In the first, tapping btn_continue should start the fingerprint first. In the second, leaving the screen should stop the fingerprint. The shadow each test gets back must be the same object the activity talks to.